The preferred-services text in the tax record list item is bound through a project-specific text binding helper, not the standard data-binding text setter. Bind it the same way other TextViews are bound, so that the custom helper can be dropped or stay unused.

In the binding's execute step, TaxRecordBinding sets the key/value rows through BindingAdapters.setKeyValues. The preferredServicesText view, though, goes through TextBindingAdapters.bindText with agentDetailsPreferredServicesValue. That helper probably mirrors what androidx's TextViewBindingAdapter.setText already does. Keeping a custom adapter for plain text adds a dependency that other files are probably moving away from. The alternative is to keep bindText and fix whatever is wrong inside it, but the framework setter already handles the same-text check and null values, so relying on it is simpler.

I will import androidx.databinding.adapters.TextViewBindingAdapter and call setText on preferredServicesText with the same value. The other setKeyValues calls stay as they are. I still need to check whether preferredServicesText is a CompassTextView or another TextView subclass that setText accepts. I also need to check whether bindText did any extra formatting or null handling that would now be lost. A test should bind a record with a non-empty value and with a null value, and confirm the text shown matches in both cases.